Saving a profile edit is unreliable. If the account email has characters such as "+" or "&", they go into the request unescaped, so the server gets the wrong token. A malformed reply fails silently with no message. Leaving the screen before the reply arrives can crash on the progress dialog. A selected gender may also carry over from an earlier screen. Saving should either work or clearly tell the user it failed.

The update URL is built by string concatenation. Every user-entered field already goes through URLEncoder.encode with UTF-8, but the email used as the token is appended raw. A "+" or "&" in it breaks or changes the query. I'll encode it the same way inside the existing try block, which should already handle the encoding exception. In onPostExecute, a JSONException is swallowed by an empty catch, so the user gets nothing. I'll show the same "Oops! Something went wrong" toast that the non-success branch uses. The progress dialog is dismissed unconditionally, which probably throws if the activity has already been torn down. I'll guard it with isDestroyed(), matching the other activities that get the same guard. mGender is static, so its value is shared across instances and can leak into a fresh edit screen. It should be an instance field. I need to check that no static context, such as the date picker helper that uses the static mDob, reads it.

Tests should cover three things. An email containing "+" or "&" must reach the server intact. A reply that fails to parse must produce the failure toast. Finishing the activity mid-request must not crash.